The order cache holder is reached under several different names across the app: INSTANCE, instance, CACHE and cache, plus static helpers on the holder itself. This inconsistency is confusing and error-prone. All callers should reach the one shared cache through a single, consistent accessor.

In DeferredUiTask there are two uses of OrderCacheHolder.INSTANCE. The first collects related symbols through getAllRelatedSymbols when a password is set. The second looks up the chart fragment's quotation by symbolCode. Other callers use instance, CACHE or cache. Some call static helpers directly on the holder, such as findOrder and isUsShare. I am settling on a single field, orderCache, and every caller has to move to it. I could keep aliases so the old names still resolve, but that keeps the confusion alive. So I am updating each use site instead.

In this file only the field name changes. The logic stays the same: symbols are still de-duplicated in the HashSet, and the alive check still guards the chart update. Elsewhere, containsOrder becomes a findOrder null check, and isUsShare moves to OrderCache. The remaining holder references in other files still need a sweep. A test should confirm that the symbols message and the chart price read the same cache.